In the floating-widget event handler, `savePosition` takes its two coordinates as `i` and `i2`. Readers have to work out which is x and which is y. The parameters should carry descriptive names so the method reads clearly. Behaviour must not change.

Right now `savePosition(int i, int i2)` checks `PatchProxy.a` with the index 1251 and the integer class array. Unless that returns true in `.a`, the method logs "savePosition " followed by both values. It then builds a `MiFloatPosition`, sets X from `i` and Y from `i2`, and stores it through `FloatPreferences.savePosition`. The names say nothing, so the only way to tell the first argument is x is to read the setter calls. Renaming to `x` and `y` fixes that. Everything else in the method keeps its order and meaning: the proxy array contents, the log text, and the setter calls. The doc comment already says coordinates are stored without clamping, and that stays true.

This is a rename of the two parameters only. Java does not bind callers to parameter names, so the `FloatEventCallback` interface and its callers need no change, though the interface's own parameter names could be aligned later. The same cleanup is happening in other files, such as `DismissFloatMenuTask` and `MiFacade`. A test should confirm that a call with distinct x and y persists them unswapped.